The adapters import SelectStatusHelper, ErrorLogger and StringUtils from several packages, some with unclear one-letter names (c, h) and some from util. Every adapter should take these from one consistent home, helper for the status helper and utils for the utilities, so the code reads clearly and builds against a single location.

This adapter, which displays CourseBean rows, still imports SelectStatusHelper from the c package and ErrorLogger and StringUtils from the h package. Other adapters import the same classes from util, and at least one already imports SelectStatusHelper from helper. The names c and h say nothing about what the packages hold, and having three homes for the same helpers is confusing. The chosen homes are helper for SelectStatusHelper and utils for ErrorLogger and StringUtils. Both names are readable. In this file only the three import lines change, and the class bodies stay as they are.

Edge cases: StringUtils is not created here, so I still need to check that it lives in utils. I also need to confirm that no file in the project still refers to c, h or util before those packages go away. A compile of every adapter is the real test. A short check that the status icon and level methods on SelectStatusHelper still behave the same would also be worth adding.